In RideFragment, the code that starts a ride reads the selected car's name into a local variable written in snake_case. The surrounding Kotlin uses camelCase, so this one name looks out of place. It should be renamed to match the project style, with no change in behaviour.

When a ride starts, the fragment casts the Car spinner's selected item to Car twice. It takes the imei from the first cast and the name from the second, then passes both into the Ride constructor along with typeCode, hours, startTime and the comment. The name is held in car_name, while imei, comment and startTime are camelCase. The name is only odd, not wrong, so I'll rename it to carName and update its single use as the Ride constructor argument. The rename is local and the value passed stays the same.

I considered collapsing the two casts into one selected Car, but that changes the structure, and this cleanup is only about naming. I'll leave that for a separate change. The existing comment still applies: if no car is selected, the cast fails. There is no new behaviour to test. An existing test that checks a started ride carries the selected car's name would still cover this, if one exists.